The shared base class for activity-result handlers in app.ui2 is named ActivityResultHandler2. The trailing "2" says nothing about what the class is. It also reads badly next to concrete subclasses such as the invoice fragment's ActivityResultHandler. The base class needs a clear name that marks it as the common parent, and every subclass, field type, override comment and code comment should use that name.

ProductResultHandler extends ActivityResultHandler2 and overrides onRequest2. When the returned intent carries a "product" extra, it refreshes the host and closes the sheet. The override comment names app.ui2.ActivityResultHandler2. Nothing about that behaviour needs to change. The only problem is the base class name, which is vague and collides visually with a subclass literally called ActivityResultHandler. I'm renaming it to BaseActivityResultHandler, which matches the Base* naming already used for the activity classes.

This is a pure rename, so in this file I update the import, the extends clause and the override comment, and leave the logic alone. The rename reaches every subclass across the callbacks and activities: the editLauncher field type in BaseShowInvoiceActivity, and prose comments such as the one in SettingsDialogListener that mention dispatchResult. I still need to grep for leftover references, including any in files not yet touched. Tests need no new behaviour checks. A successful compile, plus the existing result-routing tests, should confirm that each onRequestN hook still dispatches as before.